On the reserving list screen, if a request is still running when the screen is destroyed, its reply can come back afterwards and crash the app. A common case is tapping cancel twice before the first reply arrives, then turning the phone. Only the last request started is dropped when the screen goes away. Every request the screen started should be dropped when it is destroyed, however many are still in flight, so late replies never reach a dead fragment. Users tap twice and rotate all the time, so this needs to be solid.

Right now ReservingListFragment keeps a single Subscription field. FeedAdd, the cancel-reserve method and the reserve-list method each build an observable and assign the result of subscribe to that field, overwriting whatever was there. onDestroy then unsubscribes that field if it is not null. The comment there even says so plainly: only the request assigned last is unsubscribed. Any earlier request that is still running keeps its Observer, and that observer still holds the fragment. When its reply lands on the main thread after the fragment is gone, the callback touches a destroyed fragment (getActivity, dialogs, the adapter). An exception in that callback goes to the thread's uncaught exception handler, which is what ends the app.

The cause is the one-slot field. Two quick taps on cancel are enough: the second subscribe replaces the first, and the first is lost to onDestroy. I don't want to guard every callback with isAdded checks. That is spread across three large observers, and it is easy to miss a branch. A list of Subscriptions that I manage by hand would work too, but rx already has CompositeSubscription for exactly this. So the field becomes a final CompositeSubscription created at construction, and each of the three methods wraps its subscribe call in subscription.add(...). onDestroy's unsubscribe then cancels every request the fragment started. responseObservable is still overwritten each call. That is fine, because nothing cancels through it. I'll update the FeedAdd doc comment so it says subscription holds every request started.

Edge cases. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. So a request started after onDestroy is dropped straight off, which is the behaviour I want. The null check in onDestroy becomes redundant with a final field. Leaving it in is harmless and keeps the change small, but the comment about null before the first request no longer holds, so I'll rewrite it. Completed subscriptions pile up in the composite over the fragment's life. That's a small cost for a screen like this, and I'm not adding removal on completion.

I should still look at whether other fragments or activities use the same single-field pattern, since the same crash probably exists there. I also need to check that nothing else reassigns subscription, because it can no longer be reassigned once it is final. The rx.Subscription import goes and rx.subscriptions.CompositeSubscription comes in.

The test should reproduce the real scenario. Set up a reserved row and slow the cancel endpoint with an interceptor so the replies arrive after the turn. Tap cancel twice before the first reply, catch uncaught exceptions on the main thread, and recreate the activity. Then idle the main looper, wait longer than the delay, and idle again. Finally assert that nothing was captured. With the single field, the first tap's reply would still arrive and fail. With the composite, both should be dropped.